The QR card screen can crash when it renders before the member's card has loaded. With no card, the gift level fields fall back to empty strings, and the row then tries to draw the card image anyway. The row should show no card image until a card is available, without crashing.

Right now `levelCode` and `levelName` fall back to empty strings when `card` is null. That makes `levelCode.isEmpty() || levelName.isEmpty()` true, so the code goes into the image-only branch and calls `card!!.level`. The code comment says both image branches depend on `card!!`. So any composition that happens before the card loads throws a null pointer exception. The null fallbacks further down only protect text and colors, not the image calls.

I'll add a `card == null` check ahead of the existing condition that draws nothing, and turn the current `if` into an `else if`. I'm not replacing each `card!!` with a safe call, because `getCardIconRes` needs a level and there is no sensible default icon. An explicit empty branch keeps the two image branches intact for loaded cards. I'll also update the comment so it states this precondition. A test should render the row with a null card and check that no crash happens and no card image appears. It should also check that a loaded card with empty level text still shows the image alone.